Across the action routines, SQL text is assembled with a noisy idiom where every line reassigns the variable to String.valueOf of itself plus the next fragment. In the routine that moves packages to the mirror item, the long INSERT into AD_TPRAVOMOV is hard to read and review because of it, and the same pattern appears in other routines such as AcaoLiberarPedido. I want these builders written in the ordinary, idiomatic append form. The generated SQL, its parameters and the order of execution must stay exactly the same. This is a readability cleanup, not a behaviour change.

The routine builds one INSERT into AD_TPRAVOMOV. For each package in status 1 at the item's original location, it copies the latest movement with SEQUENCIA + 1. The statement starts as " INSERT INTO AD_TPRAVOMOV ", and every later fragment is added by reassigning sqlMov to String.valueOf(sqlMov) plus a literal. Some of those literals have statusEmbalagem, usuLogado, CodEmp, nuNota or CodLocalOrig concatenated in. The {NUNOTA}, {LOCAL}, {CODPROD} and {SEQUENCIA} placeholders are filled in later through the query executor. The code works. The problem is only that the String.valueOf wrapper adds nothing and buries the SQL under repeated boilerplate.

First I need to be sure a plain compound assignment is exactly equivalent. String.valueOf on a String that is not null returns that same string. sqlMov is initialised to a non-null literal and only ever reassigned from concatenations, so it is never null here. Even if it were null, Java string concatenation turns null into "null", just as String.valueOf does. So s += x gives the same characters as s = String.valueOf(s) + x in every case. The right-hand operands stay the same expressions, including the mixed int or object values, which Java concatenation converts the same way in both forms.

I am choosing += rather than the other rewrites the code seems to invite. A StringBuilder would be just as verbose and would change nothing in practice, since the statement is built once per item. A text block would read best, but it depends on the Java level the project compiles against, which I would have to check. It would also change the exact whitespace, tabs and line breaks in the SQL, and I want the output string to stay identical byte for byte. The += form keeps every literal untouched, including the odd tab and space mix in the indentation, so anyone comparing old and new logs or traces sees the same text.

What must stay fixed is more than the string. The comments explain that this insert has to run before TPRAVO is switched to the mirror product, because matching is done on the original CODPROD. The NOT EXISTS on m2.sequencia = m.sequencia + 1 is what limits the copy to the newest movement of each package. I am not touching statement order, the comments or the query executor calls. I will re-read the closing fragment to confirm the parentheses still balance, ending in "+ 1)) T) ", since a dropped character there would be easy to miss during a mechanical edit.

The same idiom appears in AcaoLiberarPedido, for sqlUpdCab, sqlUpd2 and sqlNota, and probably in other action classes as well. I will search the project for the String.valueOf self-concatenation pattern and convert each occurrence the same way, so the codebase ends up consistent. At each site I will check that the variable is a String initialised before its first append. If any site relies on the wrapper for a non-String type, it needs a closer look before converting.

A test should pin down that the generated SQL does not change. The most direct check is to build sqlMov with fixed values for statusEmbalagem, usuLogado, CodEmp, nuNota and CodLocalOrig, then assert that it equals the expected full string, literal whitespace included. If building it in isolation is awkward, I can capture the text passed to the query executor before and after the edit and compare the two. On a test database, a run against a package whose last movement is sequence 3 should still produce exactly one new row with sequence 4 for that package.